The menu model classes, ExtraMenu among them, mark their serialized fields with the unclear annotations a_2 and c_2 from the ac package. I want them to use Gson's own Expose and SerializedName annotations instead, so the models read clearly. JSON mapping must stay exactly as it is today, including the "icon_nopad" key.

Today ExtraMenu imports a_2 and c_2 from the ac package. Every field (text, start_time, end_time, slug, link, badge) is tagged with a_2. iconNopad also carries c_2("icon_nopad"), which maps the snake_case JSON key onto the camelCase field. From how they are used, a_2 probably plays the part of Expose and c_2 the part of SerializedName. Nothing in the names says so, though, and I should confirm the ac definitions match Gson's defaults before relying on that.

I'll swap the imports and annotations one for one and leave the field set and the "icon_nopad" value alone. The same swap goes into the other models in this group, such as MenuBadge, MenuBadgeMultiLang and MenuModel. In the Kotlin files I can import the Gson annotations under the aliases a_2 and c_2 so their bodies stay as they are. This only works if the ac package is no longer needed afterwards, so any other users of it still need a look. A test should pin down that a JSON payload with icon_nopad and a nested badge deserializes into ExtraMenu as it does now, under whatever Expose-only Gson configuration the project uses.